Some parameter and variable names in the adapter are misleading. The constructor's third argument is called `resource` but is really a pick mode, and `getView` calls its parent group `convertView` while the recycled view is `view`. Rename them so the code reads correctly, with no change in behaviour.

In `ListViewAdpter`, the constructor takes an int named `resource` and stores it straight into `model`. That name suggests a layout id, but the value is a selection or pick mode. The rows are always inflated from `R.layout.ue_list_item`, so nothing here treats the int as a layout. In `getView`, the third parameter is named `convertView`, which is the conventional name for the recycled row. The recycled row actually arrives as `view`, and the `ViewGroup` is only passed to `inflate` as the parent with attach set to false. Anyone reading it could easily mix the two up.

I rename the int to `pickModel` and the `ViewGroup` to `parent`. These are local parameter names, so callers are unaffected and the `BaseAdapter` override signature stays the same. The same kind of renaming happens in the statistics fragments. No test can tell the difference. I only need to confirm it compiles and that the list still inflates and recycles rows as before.